The task-bonus and asset-flow fetches in AssetRepository still build throwaway lists of fake entries on every response, which are never used. They only waste work and make the mapping code confusing to read. Each mapping should simply pass along what the server returned, with no leftover mock data.

In both flatMap callbacks, the one turning a TaskBonnusResp into a list of TaskBonnus and the one turning an AssetFlowResp into a list of AssetFlow, the code first fills a local list with ten fabricated entries. They are built with placeholder values like "2" and "2019-2-2" and the loop index. Then it ignores that list and returns Single.just of resp.bonnuses or resp.assetFlows. The fake lists are dead leftovers, probably from testing the UI before the endpoint worked. I'll delete the loops and keep the return as it is, so behaviour doesn't change.

With those lists gone, the ArrayList import may become unused, and the TaskBonnus and AssetFlow constructors may have no other callers. Both need a look elsewhere in the file or project. I also keep in mind that a null resp.bonnuses or resp.assetFlows would still reach Single.just as before, which this change does not address. A test only needs to confirm that each stream emits exactly the list from the response.